The item selection list crashes when a row is bound for a position that has no stored check state. Unboxing the missing value throws. Any position without a recorded state should be shown as unchecked, so the adapter no longer depends on `setItems` having filled every entry first.

Right now `bindItem` casts `checkStates.get(position)` to `Boolean` and passes it to `setChecked`. The doc comment warns that every position must have a value, or unboxing the missing one throws. It relies on `setItems` to guarantee that. This is fragile. If `items` changes by some other path, or a position is bound before its state is recorded, the lookup returns null and the bind crashes. `checkStates` appears to be a sparse-array style map that supports a default on lookup. I'll use the two-argument `get(position, false)` so a missing entry reads as unchecked. That is simpler than adding a null check or pre-filling, and it fixes the problem at the point where the value is read. I'll also update the comment to describe the new contract.

The click listener probably reads or toggles the same state. I still need to check whether it also assumes a value is present. A test should bind a position that was never put into `checkStates` and assert that the checkbox is unchecked and nothing throws. It should also check that a stored true is still shown as checked.